The config list row code refers to its layout and child views by raw numeric resource ids, and it passes bare 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The numbers tell a reader nothing, and they break silently whenever the resources are renumbered. The item click listener that toggles a row's check box has the same problem. The adapter, and the click listener with it, should name the row layout, icon, title, summary and check box through generated resource references and the View visibility constants, so the code reads clearly and survives resource changes.

Today ConfigListAdapter passes 0x7f030018 both to the ArrayAdapter constructor and to layoutId. It then looks up four child views with literal ids, 2131492958 through 2131492961, and casts them to ImageView, TextView, TextView and CheckBox. Each view is shown or hidden with setVisibility(0) or setVisibility(8), and a comment spells out that these mean VISIBLE and GONE. The behaviour is correct, but only because the numbers happen to match what the build currently generates. Any resource added or reordered could shift them. The row would then inflate the wrong layout or get null or mistyped views back, and a casting view lookup would probably fail at run time.

The fix is to refer to R.layout.list_item_config and to R.id.list_item_icon, list_item_title, list_item_summary and list_item_checkbox. The visibility calls become View.VISIBLE and View.GONE, which makes half of the explanatory comment redundant. I keep the part of the comment saying that a view missing from the layout is skipped, because those null checks stay exactly as they are. I could have kept the literals and added more comments, but that leaves the fragility in place, so I prefer the symbolic references. The compiler then checks that each name exists, and the numeric values still come from the build.

The name-to-number mapping must match what the code expects: 2131492961 is the check box. ConfigItemClickListener2 looks up that same id to call toggle(), so it has to move to R.id.list_item_checkbox at the same moment, or the two would drift apart. The layout file itself needs a look to confirm it declares these ids with these names and view types. R and View must be importable in both classes. Other classes may still use these literals, and I should search for any that remain.

Nothing about ordering changes. The check box listener is still replaced before setChecked, so a recycled row reports to the right position. A test should inflate a row for items with and without an icon, with the summary shown and hidden, and as checkable and non-checkable. It should assert the resulting visibilities and texts. It should also check that clicking a checkable row toggles its check box and reaches the listener for the correct position.